Looking up a series by one of its episode ids sometimes returns nothing, or a series with wrong field values, even when the episode and its series are stored. Both the LiveData and the suspend lookup should return exactly the series whose seriesId matches the episode's showId, whatever else the database holds, such as user profile settings.

Both `getSeriesLiveDataByEpisodeId` and its suspend counterpart run the same SQL. It joins `series` to `episode`, but also cross-joins `user_profile_settings as profile` with no condition on it, and it selects `*`. The cross join makes the result depend on the profile table. When that table is empty, no row comes back and the caller gets null. When it has several rows, the series row repeats. `SELECT *` also returns episode and profile columns next to the series columns. If any of them share a name with a series column, the cursor's column lookup can probably bind the wrong value into `Series`.

The fix is to drop the unrelated table from the join and select only `series.*`, keeping the ON condition and the `episodeId` binding. A null `episodeId` still binds NULL and yields null. Since both methods share the query text, both need the same change. The query declared on `SeriesDao` probably needs checking so it matches.

Tests should cover four cases: the series is found when `user_profile_settings` is empty; there is still a single correct result with several profile rows; fields come from the series and not the episode; an unknown or null id gives null.